The driver parameters panel still refers to the conversion radio-button listener by an outdated name, "ConvertRadioButtonrListener", which no longer matches what the rest of the project uses. The panel should refer to the listener class by its current name everywhere, so it builds again and its conversion radios (GRIDLINK_RAC, MDS_RAC, DONOTCONVERT) keep reacting to clicks and to programmatic selection.

The panel uses the listener class in two places, and both must agree with the class's real name. First, it creates one listener per conversion radio: `_gridlinkRadio`, `_mdsRacRadio` and `_normalRadio` each get a listener built from an ID string, `_datasourceInfo`, `_displayMode`, `allDisbleComponents`, `_datasourceTablePanel` and the panel itself. Second, it walks `_radioButtonArray`, pulls each button's action listeners, and uses an `instanceof` check plus a cast to find the one whose ID matches. The listener class is now called `ConvertRadioButtonListner`, spelled that way, so every use of the old name has to change together. If I fix only the construction and leave the old name in the `instanceof`, the lookup either fails to compile or quietly never matches, depending on whether the old type still exists somewhere. I considered keeping the old name as an alias subclass, but that adds a type for no reason and risks the lookup matching two types, so I am using the one name throughout.

Nothing else changes: the IDs, constructor arguments and loop structure stay the same. A test should select each ID programmatically and check that the matching radio's listener runs. It should also confirm that without WLS, "GRIDLINK_RAC" finds no listener and does nothing. I still need to check other files for leftover references to the old name.